On the contacts-need list screen, a refresh or load-more that fails leaves the pull-to-refresh spinner or the load-more footer running with no end. A failed server response shows only the server's message, and a network error shows nothing at all. A failed page should stop the spinner, let the user retry load-more, and tell the user about network errors.

Right now the request subscriber in ContactsNeedVM only talks to the view on success, through uc.refreshing or uc.loadMore. When the response is not successful, it toasts getLogMessage() and calls rollBackPage(requestPage) so the page counter goes back. Nothing else reaches the activity, so the swipe layout keeps refreshing and the adapter's load-more module stays in its loading state. The throwable consumer is worse: it rolls back the page and logs the error, and the user gets no signal at all.

I'll add a SingleLiveEvent<Boolean> isSuccess to the UI change holder. Both failure branches will set it to false, and the error branch will also toast a network-error message. I'm choosing a dedicated failure event over pushing an empty list through refreshing or loadMore. An empty list would either wipe the current list or look like "no more data". This way the view's list stays as it was. In the activity, the observer stops the refresh with setRefreshing(false) and calls loadMoreFail(), which ends a load-more and offers a retry. Calling loadMoreFail() after a failed refresh is probably harmless, but it is worth checking. A test should pin down three things: on either kind of failure the page rolls back, isSuccess fires false, and the list data is untouched. Other view models, such as AddBuyInquirePriceVM, get the same network toast for consistency.